The salesman report dialog (业务员报表) extends a fragment base class named `p_2` and overrides short lifecycle methods named `k`, `l` and `m`. It also calls a style method `L`. None of these match the androidx `DialogFragment` API the project builds against. The dialog should be a proper `DialogFragment` that uses the standard lifecycle callbacks, so that it compiles and shows full-screen as before.

Today the class extends `androidx.fragment.app.p_2`. What that name is, is unclear, but it is not the real androidx class. Attach, create and view creation go through `k(Context)`, `l(Bundle)` and `m(...)`, and the full-screen theme is applied with `L(R.style.dialog_fullscreen)`. Against the real library those `@Override`s point at nothing. I'll switch the superclass to `DialogFragment` and rename the overrides to `onAttach`, `onCreate` and `onCreateView`. The `L` call becomes `setStyle(STYLE_NORMAL, R.style.dialog_fullscreen)`, which takes a style constant plus the theme. The method bodies stay as they are.

`onAttach` still stores the context cast to `FragmentActivity` before calling super, so any other host still throws `ClassCastException`. `onCreateView` still inflates `doggi_saleman_report` with a null parent. I'm not reworking either point here. Other dialogs in the project get the same treatment, and this file probably needs its imports checked as well. A test should confirm the dialog shows from a `FragmentActivity`, uses the full-screen style, and that its fields such as `salesmanEdit` are bound after `onCreateView`.